The small private predicate helpers in FallingBoulderDodgeTask (isNonZero, isGreaterThan, isNonNull, isNotEqual) use descriptive parameter names that differ from the short names that several other task classes use for the same helpers. The names should be brought in line with those classes so the helpers read alike across files, with no change in behaviour.

Today each helper is a one-line static check. isNonZero(value) returns value != 0, isGreaterThan(left, right) returns left > right, isNonNull(object) returns object != null, and isNotEqual(left, right) returns left != right. Nothing is wrong with the logic. The only issue is naming. In this pass, EquipmentSwitchTask, WardenTaskBase, ObeliskPuzzleTask and LightPuzzleTask2 move to n and n2 for ints and a short name for objects (o or v). SkipAkkhaDpsTask and LureAkkhaTask get other short names (var0/var1, a/b, obj, i). Here I follow the n, n2, o form used by the Warden and puzzle tasks.

I only rename parameters. Each comparison keeps its operator and operand order: n > n2, n != n2, n != 0, o != null. These methods are private static, and Java parameter names are not part of a call site, so callers inside the class need no edits. I could also merge the duplicated helpers into a shared utility, but that touches many call sites and is a separate task. A test only needs to confirm the class compiles and that each predicate returns the same results as before, including the boundary case where n equals n2 for isGreaterThan.